The music promo's "continue for free" step is logged under the audio_onboarding event with the action " continue_free", which has a leading space. Analytics queries have to match that odd value. It should be logged as plain "continue_free", like the other steps, and a test should keep it that way.

Today MusicPromoStat.logContinueFree passes " continue_free" with a leading space to logEvent. A comment there even tells people who query the data to match the spaced string. That is a trap, because the action that logShowScreen sends for the show-screen step is probably the clean "show_screen". I'll drop the space instead of teaching every query about it. While I'm in the class, I'll also move its serializer and Parcelable overrides onto the current interface shape. That means serializeTo with a non-null Serializer, a non-null Parcel in writeToParcel, and super calls instead of DefaultImpls. Whoever overrides serializeTo elsewhere probably needs a look too.

The test goes beside the existing PromoDialogTest cases. It starts the StandIns server and calls logShowScreen and then logContinueFree on a fresh MusicPromoStat. It then flushes and sends through Analytics. It filters the server's events down to e == "audio_onboarding" and checks that the params' action values are exactly "show_screen" then "continue_free", in that order. That pins both the spelling and the order, and it closes the server at the end.